This file imports SearchAppWebTabComponentImpl as a nested class reached through the backticked `Yatagan$YazekaAppMainApplicationComponent` and then through YazekaBrowserMainActivityComponentImpl. The generated component classes are top-level classes with `$`-joined names, so that nested path probably does not resolve. The import should point at the class where it really lives, and the short name used in the file should keep working.

Right now the import goes through the backticked `Yatagan$YazekaAppMainApplicationComponent` and then uses dot-separated segments, YazekaBrowserMainActivityComponentImpl and then SearchAppWebTabComponentImpl. Elsewhere the project refers to these components as single top-level identifiers whose names are joined with `$`, such as `Yatagan$YazekaAppMainApplicationComponent$CustomTabActivitySubcomponentIm…` and `Yatagan$StoriesComponent`. So the nested lookup most likely fails to resolve. The same fix already appears in related imports, including YazekaBetaModeFragmentComponentImpl and the stories StoriesComponent, which now use the `$`-joined top-level name with an alias.

I'll import the full `$`-joined top-level name in backticks and alias it back to SearchAppWebTabComponentImpl. With the alias, no usage in the file has to be renamed. The alternative is to spell out the long backticked name at every use, which is noisy and spreads the churn across the file. The other import, from YazekaBrowserMainActivityComponentImpl, still uses the nested form, so I should check whether it resolves too. The key test is that the file compiles and that SearchAppWebTabComponentImpl resolves to the generated class.